The replace panel does not type-check against the browser it delegates to. The contents of the replace list and the values passed to the cell renderer arrive as plain objects, while the browser's replace, title and icon calls expect the panel's element type. It should compile cleanly again without changing how replacing or list rendering behaves.

In the confirm-replace path, `replaceModel.toArray()` gives an `Object[]`, so `Arrays.asList` yields a list of `Object`. That is handed to `browser.replace` together with `replaceWith`. In the list renderer, the `value` argument is an `Object`, and it goes straight into `browser.getTitle` and `browser.getIcon`. Since `ReplacePanel<T>` is generic and these browser methods presumably take `T` or `Collection<T>`, the calls no longer type-check. The fix is to cast to `Collection<T>` and to `T` at those three call sites.

I could instead give the list model and renderer proper type parameters so no cast is needed. That would reach into how `replaceModel` and the delegate renderer are declared and built, which is more churn than this needs. The casts are unchecked and do nothing at runtime, so any wrong element would only fail inside the browser. That is acceptable only because the panel itself fills the model with `T` values, which I should confirm. A test should check that confirming a replace passes every model entry to `browser.replace`, and that each row shows the browser's title and icon.